On a celebration's page, the comment list drifts from what the screen holds. A comment posted at the top or one deleted does not show up correctly, and the empty placeholder row can stay stale. The list should always show the screen's current comments, so members see signatures and their own changes right away.

Right now `setItems` hands the differ a fresh `ArrayList` copy of the given comments. The screens, though, keep their own list and change it in place: they insert a newly posted comment at the top or remove a deleted one, then notify the adapter. The adapter is still reading from its private copy, so its counts and `getItem` results no longer match what it was told, and the rows show stale content. I will submit the caller's list itself, which needs an unchecked cast from `List<? extends Comment>` and a `@SuppressWarnings`. A null list still passes straight through.

Passing the same instance again is probably a no-op for `ListAdapter`'s differ. The placeholder row also depends on whether the list is empty. So after `submitList` I call `notifyDataSetChanged` to rebind every row, rather than relying on the diff. The method's doc comment has to say the list is shared, not copied. A test should open a card page and check that `commentList` shows a signature such as "Happy birthday, Ada!". Ideally it should also check that a comment added in place appears.